The shared test suite that every file-transfer implementation runs does not exercise several operations on the common transfer interface. Nothing checks downloading a remote file under a different local name, resuming a download into a local file, uploading from an input stream with and without append, resuming an upload at an offset, or resuming a download into an output stream. A missing remote file on a stream download is not checked either. These should be covered for every backend so that regressions in the less common overloads are caught.

The abstract FileTransferJobs class holds tests that each concrete backend inherits. It already works with a connected transfer through connected(), the local directory local and the server directory home(). It covers plain byte-array uploads, and a test that ends by deleting "s.txt". The overloads that take a separate local name, a stream and a length, an append flag, or a resume offset have no coverage. A backend could get the offset arithmetic or the append semantics wrong and the suite would still pass.

I want two focused tests rather than one large one. The first uploads a small binary array that includes 0 and 0xff, so that any text-mode mangling would show up. It downloads the file to a local name that differs from the remote one, then calls resumeDownload with offset 0 to a third name, and compares each result byte-for-byte. The second test builds "hello world" from two stream uploads, the second with append set to true. It then resumes an upload at offset 11 to add "!" and reads the server file straight from home() after the append and after the resume. Next it resumes a download at offset 6 into a ByteArrayOutputStream and expects "world!". Asking for a missing file should raise FileTransferException. A small ascii helper keeps the byte conversions readable.

Each test deletes its remote file and disconnects so it leaves no state behind for other tests. I need the ByteArrayInputStream and ByteArrayOutputStream imports. StandardCharsets and Files are probably already imported, because the existing tests use them, but I still need to check that.